In the fans list, the follow button often shows the wrong state. When a user both follows me and is followed by me, the "follow each other" background only appears if the fans lookup happens to answer after the follow lookup. Otherwise the row shows plain "followed". Because rows are recycled, a lookup or a follow/unfollow response for a user the row showed earlier can also paint over the button of the user it shows now. A gender that is neither 1 nor 2 leaves the previous row's badge in place. Each row should reflect only its own user's current state.

Today the binding method in FansViewHolder starts two independent Firebase lookups, isMyFollow and isMyFans, and each one writes to the shared isFollow and isFans fields and sets the button background. The fans callback checks both flags and picks follow_eachother when both are true. The follow callback only looks at its own result, so it picks followed_btn or follow_btn. If the follow answer comes second, it overwrites the mutual background. The flags are also never reset at bind time. A recycled holder can therefore start with isFollow or isFans still true from the previous user, and the fans callback can show follow_eachother based on stale data.

The second problem is recycling itself. The lookup callbacks and the HttpController follow/unFollow onSuccess callbacks capture muser, but they fire whenever the network answers. By then the holder may be bound to someone else, and the callback still writes flags and a background onto that other user's row. I plan to record the currently bound user in a field at bind time. Each callback compares that field against the muser it captured by reference and returns early if they differ. A reference comparison is enough because I only want to know whether this exact bind is still current. Comparing uids would wrongly accept an answer from an earlier bind of the same user, and that answer could hold stale data from before a later follow or unfollow. Cancelling the Firebase or HTTP requests would be cleaner, but nothing in these calls hands back a handle, so a guard in each callback is the practical option.

For ordering, I make the follow callback symmetric with the fans callback. Whichever answer arrives second sees both flags and chooses follow_eachother when both are true. Resetting isFollow and isFans to false at the start of bind keeps that logic from reading the previous user's values. The click handler reads isFollow to decide between follow and unfollow. Before the first answer it will now treat the row as not followed, which matches the reset state. The follow onSuccess already checks isFans, so it only needs the guard.

The gender branch sets drawables only for 1 and 2. I add an else branch that clears both the background and the compound drawable, so an unknown gender does not inherit the last row's badge. The comment above it needs updating to match. The comment describing the race also needs rewriting.

A test should bind a holder and deliver the fans answer before the follow answer, both true, and expect follow_eachother. It should check the reverse order too. It should rebind to a second user, then fire callbacks from the first bind, and assert the button is untouched. A gender value other than 1 or 2 should leave the age view with no background or drawable.